Images loaded with Glide into list items crash or misbehave because list adapters also store the displayed URL in the view's plain tag, which Glide uses for its own request. Both need to coexist so recycled rows show the right images without crashes.

Glide's ViewTarget, by default, stores its pending Request in the view's plain tag through setTag. Our list code also uses that plain tag to remember which URL a row is showing, probably so it can check on recycling whether the bound image is still current. When both write to the same slot, Glide finds a String where it expects a Request and throws, or the list logic reads a Request instead of a URL. Moving the list's URL into a keyed tag would mean touching every adapter. Instead I point Glide at its own key with ViewTarget.setTagId, once and early, from a static initializer in Tools, since Tools is the helper the image loading probably already goes through.

That call needs an id resource, so a glide_tag entry has to be added under the app's res values ids. setTagId has to run before any Glide load, and Glide rejects a second call, so the static block must be its only caller. I still need to check that every Glide load in the app touches Tools first; otherwise the first load would use the plain tag again. A test should scroll a list with recycled image rows and confirm there is no ClassCastException and that each row keeps its URL in the plain tag.